The screen activities are full of explicit casts that no longer do anything. Every view lookup casts its result to the type of the variable it is assigned to, for example to TextView, RelativeLayout, Button or Toolbar, in the main setup, the dialogs, the action bar setup and the ad layout code. The banner ad width also casts a value that is already an int. This clutter hides the real code and makes the IDE report redundant casts. The casts should go, in this slow‑motion screen and the sibling activities, with no change in how any screen behaves.

In this activity's setup, after reading `video_path` from the intent, a long run of `findViewById` calls fills fields such as `rel_video_view`, `img_play_pause_video`, `my_video_view`, `videoSliceSeekBar`, the speed buttons `rel_0_2_x` through `rel_0_8_x`, their labels and `rel_save_video`. Each call is wrapped in a cast to the field's type. The same pattern appears on the dialog views in the options dialog and the progress dialog, on the toolbar and title lookup in `setUpActionBar`, and on `rel_ad_layout` in both `HideViews` and the banner loading code. In `getAdSize`, `config.screenWidthDp` is wrapped in `(int)` even though that field is already an int.

These casts used to be needed because `findViewById` returned a plain `View`. Since API 26 the framework method is generic and returns `<T extends View> T`, and the activity and dialog versions follow that signature. The compiler infers the type from the assignment target, so every cast here repeats what inference already supplies. That is why the IDE probably flags each of them. I should confirm that the compile SDK is at least 26. Since the build already targets recent APIs (there is a check against `Build.VERSION_CODES.R`), it almost certainly is.

The simplest fix is to delete each cast and leave the call and the target type alone. I considered moving to view binding, which would remove the lookups entirely. That would mean touching layouts and build configuration across every screen, and this cleanup is meant to be mechanical and free of behaviour changes. I also keep explicit local types such as `final TextView header_text` rather than switching to `var`, because the declared type is exactly what drives inference once the cast is gone. The explicit `this.` in `setUpActionBar` is harmless, so I leave it.

Runtime behaviour should not change. If a layout id ever resolved to the wrong view class, the old code threw a ClassCastException at the cast. The new code throws the same exception at the compiler-inserted check on assignment, so failures stay identical and in the same place. Null results stay null either way. The ordering matters in one place. A comment notes that the default speed selection must run after these lookups because it writes to the speed buttons and labels. I am only editing the lookups in place, so that order holds. In `getAdSize` the width value is unchanged, because casting an int to int does nothing.

The same cleanup belongs in the sibling screens that share the pattern. That includes the fast-forward activity, the mute activity and the modify-audio activity, plus any other activities and dialogs using the old style. The mute activity also has a similar redundancy: `Uri.parse(String.valueOf(inputFilePath))`. If `inputFilePath` is already a String, `String.valueOf` adds nothing, so that call can go as well. I need to check the variable's type before removing it. If any lookup assigns to a variable whose declared type is broader than the view actually used, inference still works, but I should scan for lookups used inline without an assignment. Those would need an explicit type argument instead of a cast.

No new logic is added, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A UI smoke test that opens the slow-motion screen, changes speed, opens the options and progress dialogs, and shows the banner at several screen widths would confirm that every view still resolves to the right type and that the ad width calculation is unchanged.